The playlist-header class used to queue songs on the DLNA player has unreadable single-letter field names. Code such as the song options fragment sets `b`, `c`, `d`, `f` and `j`, so nobody can tell that these hold the list name, source, search URL, quality and radio flag. The class and its fields need descriptive names, and every caller must be updated so the project still builds. Queueing behaviour must not change.

In BaseSongOptionsFragment, both queueing paths build the same object by hand. One is the direct add when the song is not yet queued. The other runs inside the `playQueueItem` success callback. Each sets `b` to "CurrentQueue", `c` and `d` to empty strings, `j` to false and `f` to "2", then passes the object to `PlaybackService.addToQueue`. The Qobuz callers use the same fields, so the meanings are clear from context. `b` holds a list title such as "CurrentQueue" or an album title. `c` holds the source ("Qobuz"). `d` holds a Qobuz API URL. `f` holds the quality string. `j` is a false-by-default flag that probably means radio. The class itself gets a readable name, and its copy method `a` becomes a descriptive name too.

I'm doing a plain rename and not adding a helper for the duplicated "CurrentQueue" setup. That keeps the change mechanical and keeps behaviour identical. The values set here stay exactly the same. Every file that references the class or its fields has to move together: the Qobuz fragments, TrackActionFragment, and probably serialization or DLNA message-building code inside the class. I still need to check whether anything reads these fields by name, for example through reflection or saved state. There is no new logic to test. A compile plus a check that the header sent for the current queue still carries the same values is enough.